The local cart storage is being moved to a new package, and its methods are getting clearer, cart-specific names. The cart page and the product page are switching over, but the wishlist screen still imports the old helper and calls the old method names. Left alone, it either stops compiling or reads and writes a different cart from the rest of the app. Then "Add to cart" from the wishlist would not show up in the cart page or the badge. The wishlist's add/remove toggle and its cart-state refresh should use the same local cart as every other screen.

Right now WishlistFragment imports db.CartDbHelper. It loads wishlistItems with getAllItems() both in setup and in syncCartState(), which rereads on every call so that outside edits show up. When the add-to-cart button is tapped, it calls addItem with the product id parsed as the integer key, source "product_list" and quantity "1". For removal, both the explicit "already in cart" branch and the null-note branch call deleteItem inside a try/catch that swallows errors.

The need comes from the helper itself. The cart now lives in database.CartDbHelper, which has addToCart, removeFromCart, updateCartQuantity and a cart read. Cart_Page already reads with getCartItems, and Product_new uses addToCart, removeFromCart and getCartCount. If the wishlist keeps the old class, it no longer agrees with those screens on where the cart lives.

I could keep compatibility aliases with the old names on the new helper. I'd rather not, because that leaves two vocabularies for one store. addToCart takes the same thirteen arguments in the same order as the old addItem: context, int id, product id, title, author, image, price, discount, new price, stock, cashback, source, qty. So each call is a direct swap and none of the surrounding logic changes. I'll also add the androidx AlertDialog import, although nothing in these edits uses it yet.

Behaviour at the edges stays as it is. A non-numeric product id still throws at Integer.parseInt, and the insert or delete is silently skipped. A null note is still treated as already in the cart. One difference is that addToCart inserts with CONFLICT_REPLACE, so adding a product that is already in the cart replaces its row instead of failing. removeFromCart deletes by "id = ?".

The new helper uses its own database file and table, so rows in the old store are probably not carried over. Any remaining callers of the old db package still need a look.

A test should check these things. Adding from the wishlist should produce a row with that id whose quantity is "1" and whose source is "product_list". Removing it should delete the row. syncCartState should reflect both, and the cart page and badge should see the same item.